The frequency lookup selector, like a number of other classes, keeps its immutable sets in a home-grown type called ImmutableIntSet. The name suggests a set of ints, but elsewhere the same type holds strings, power rails and map keys, so it misleads readers and duplicates what the Guava collections library the project already uses provides. The selector's frequency sets, its fallback set and the per-band results it builds should use that common immutable set type instead. What the selector picks must not change: intersection, channel-order and fallback behaviour stay exactly as they are.

Today LookupTableSelector declares snhFrequencies, chaFrequencies and fallbackSet as ImmutableIntSet. In selection it turns sets into ImmutableIntSet.copyOf snapshots at three points. The first is each subsystem's individualBest, in both the SSC branch and the non-SSC branch. The second is the per-type intersection stored in unique. The third is the channel-order result built from the HashSet out. The FrozenMap copy of unique is also typed as Map<Integer, ImmutableIntSet>. None of these places uses anything int-specific. The sets are only stored, intersected and passed along as Set<Integer>.

The trouble is the type itself. DelegatingPredicate casts its operand to ImmutableIntSet and calls contains with a String in one case and a PowerRail in another. So it is a general immutable set with a misleading name. Guava's ImmutableSet already covers this, and ImmutableMap and the futures utilities are already imported nearby. I will switch the field types, the local map type and every copyOf call in this class to ImmutableSet, and add the import. I will not rename the old class or keep it as a thin wrapper. A rename would leave a second implementation to maintain. A wrapper would keep the confusing name alive at every call site.

I need to check the edge cases around copyOf. Guava's copyOf rejects null elements and a null collection. The elements here are boxed frequency values, so nulls are probably not possible, but I should confirm that. intersectAll can return null: the comment says an empty subsystemFrequencies yields null for intersectionResult. In the loop over individualBestSets, though, every value list has had at least one set added through computeIfAbsent, so intersectAll on that list should probably return a non-null set. I still want to confirm that intersectAll never hands back null for a non-empty input, because Guava would throw where the old copy might not have. Guava's set keeps insertion order, while out is a HashSet, so the order of the channel-order result stays hash-based as it is now. Callers should not depend on that order anyway.

Other code changes along with this. problematicFrequencies.noOverlapOutput and frequencySet go into the same List<Set<Integer>> as the copies, and their declared types probably also need to move off ImmutableIntSet. The static initializer that fills snhFrequencies and chaFrequencies has to produce the new type. Whatever reads fallbackSet or the static sets from outside this class must accept ImmutableSet. Any other place that assigns a shared empty set instance to the new type also needs a look, to make sure it is a compatible subtype.

The same swap applies in the duplicate-event filters, the batch sync task, the lazy supplier and the predicate. Each of them copies into this type or casts to it. A single leftover cast to ImmutableIntSet would fail at runtime, not at compile time, because the operand is an Object. So I need to search the whole project and not stop at the files the compiler complains about.

Tests should pin the behaviour down, not the type. Overlapping inputs should return their intersection. With channel order A, B, C where A is {1,2}, B is {2,3} and C is {4}, the result should be {2}, as the comment states. With the SSC flag off, a frequency that overlaps nothing should contribute the table's whole frequency set. When everything stays empty, the result should fall back to the fallback set. Since Guava sets compare equal to any Set with the same elements, the assertions can compare against plain sets of Integer.